The comment-posting flow in the community content comments screen lives entirely inside the view model's sendComment. It builds the request, drives the posting and result states and interprets the API result all in one place. That makes it hard to test or reuse on its own. The flow should stand apart from the view model, and what the screen observes should not change.

Today sendComment launches on the dispatcher and builds a NewCommentRequestModel from the text, community id and publication id. It sets _state to CommentPosting, then calls communityUseCase.addComment. It moves to LoadingState.Loaded only when the result is ResultWrapper.Success with success set. Both a false flag and ResultWrapper.Error become RequestFailure carrying the request. I want that body to be its own callable unit, PostCommentTask, so the posting logic can be exercised without the whole view model. This probably follows the same direction as the contents view model, which now exposes its use case as internal.

The view model keeps only the launch and invokes the task with publicationId, communityId, text and itself. Argument order matters because two of the three are strings and a swap would compile silently. The task needs internal access, so I expose _state as events and communityUseCase as communityApi. A few imports become unused and go: NewCommentRequestModel, CommentPosting, RequestFailure and ResultWrapper. A test should pin the emitted sequence: CommentPosting then Loaded on success, and RequestFailure with the same request on both an unsuccessful body and an Error.